In TrafficPolicy, the direction parameter is named inconsistently. delay takes isUplink, while jitter and loss take directionUp for the same meaning. Callers using named arguments, and readers, have to remember two names for one concept. All three accessors should use the same parameter name.

Today delay(isUplink) clamps the chosen delay at zero. jitter(directionUp) does the same for jitter. loss(directionUp) returns the raw up or down percentage without clamping, which its comment says is intentional because range checks live in fromJson. The behavior is fine; only the naming differs. I'm standardizing on isUplink because delay already uses it and it reads clearly as a boolean. Renaming delay to match the others would spread a worse name. The bodies stay identical, including the max(0, …) in jitter and the unclamped loss, so there is no semantic change.

Positional callers are unaffected. Any call site that passes directionUp = as a named argument will stop compiling, though, so I need to search the project for those and update them. Existing tests of jitter and loss should still pass unchanged. If any test uses named arguments, it needs the new name.